The result handlers in the project screens compare result codes against a bare -1, with a comment explaining that it means "OK". Readers shouldn't need that comment to understand the check. The condition should read plainly as "the child activity succeeded" while behaving exactly as it does now.

In MyProjectFragment.onActivityResult, the list is refreshed through mPresenter.sendRequest() only when requestCode equals DETAIL_CODE and resultCode equals -1. A comment explains that -1 means success and that cancelled or other returns leave the list untouched. The literal is correct but opaque, and the comment exists only to translate it. Activity.RESULT_OK is the framework constant for that value. Because a fragment doesn't inherit it, I need to import android.app.Activity and qualify the name. I'll keep the rest of the comment, since the note about cancellation is still useful.

BaseAddProjectActivity has the same -1 check for SELECT_PERSON_CODE. It extends an activity, so there it can probably use RESULT_OK directly, and that comment can drop its translation too. Behaviour stays identical, so nothing new needs testing. An existing check that a cancelled detail return does not call sendRequest would still pin this down.